Toast messages are still shown through the older toast helper on several screens, including the scale sound-language picker, while the app is moving to a single toast helper. All of these screens should use the same helper, so messages look and behave alike everywhere.

In the sound-language select activity, the click handler first checks `isDeviceConnected` for the device's MAC. When that returns false, it shows a short toast with the `common_device_no_connect` string through `ToastUtils.showToastShort` and returns early. The page stays open and the setting is unchanged. The only real dependency on `ToastUtils` here is that one call and its import. So I swap the import to `cn.galvilio.ui.utils.LoadingToast` and call `LoadingToast.showToastShort` with the same translated string.

I'm doing the same one-for-one swap in the mine fragment, device scan, and email-modify screens, rather than adding a wrapper that keeps `ToastUtils` alive. Whether `ToastUtils` can be deleted afterwards still needs a search for any remaining callers. The message text, the short duration and the early return must not change. A test should pin down that a disconnected scale shows the no-connect toast, leaves the setting unchanged and keeps the page open.